The surname task list adapter, SurNameRenWuAdapter, and its sibling adapters use confusing, unrelated names. The backing list is called feedBackBeanList, the constructor parameter is feedBackc, and the refresh method is UpdateUOrePoolJiaoYiBall. The per-row variable is uchatAllInfoOTCResult. None of these say what they hold, and they make the code hard to read and maintain. The wanted outcome is descriptive names across these adapters: a plain data list, a conventionally named update method, and a row variable named for the item it holds. Behaviour must stay exactly the same.

Today SurNameRenWuAdapter keeps a List<SurnameTask> in a field named feedBackBeanList. The constructor fills it from a parameter called feedBackc, and UpdateUOrePoolJiaoYiBall swaps it out and calls notifyDataSetChanged. onBindViewHolder pulls each SurnameTask into a local called uchatAllInfoOTCResult. It loads thumbnail_image with Glide, sets the name, shows the reward with " LNC" appended, and labels the button by user_task_status. A value of 1 gives "已领取"; anything else gives "领取". Tapping a row passes the task id to the listener. The names are unclear and have nothing to do with tasks, and the method name breaks Java capitalisation.

I'll rename the field and constructor parameter to dataList and the refresh method to updateList. The bind-time local becomes task. Other approaches are open, such as pulling a shared generic base adapter out of these near-identical classes, or switching to ListAdapter with DiffUtil. Both would change behaviour or structure. This step should stay a pure rename, so rows are drawn and refreshed exactly as before. The sibling adapters have the same naming pattern and get the same treatment. SurNameMineRenWuAdapter, SurNameXiuPuAdapter and SurNameNewAdapter all get dataList and updateList, and their row locals become task, detail or news to match their item types.

Renaming the public method breaks callers. Every Activity or Fragment that calls UpdateUOrePoolJiaoYiBall on any of these adapters has to switch to updateList, and I still need to search the project for those call sites. The click listener captures the local inside an anonymous class. This compiles without final here, which suggests the project targets Java 8 or later, so renaming the local is fine. Null handling does not change: the list is still kept by reference, and getItemCount still calls size() on it.

A test should pin down that behaviour is unchanged. getItemCount should match the list size after construction and after updateList. The button text should stay "已领取" for user_task_status 1 and "领取" otherwise. A tap should still deliver the task id to the listener. A build check should confirm that no caller still refers to the old method name.